When a game is won without an active subscription and the interstitial ad is still loading, meaning it has neither loaded nor failed, nothing happens. The result screen never opens and the player is stuck. The result screen should open at once in that case. Separately, the duplicate check when setting up a new leg should inspect the sorted player list that is about to be used.

In the game-won branch, when the subscription is not active, the code checks two states. If `AdManager.interstitialAdLoaded` is set, it shows the interstitial. If `AdManager.interstitialAdFailedToLoad` is set, it shows the long toast and then starts `GameWonActivity`. When neither flag is set, no branch runs, so no activity starts. The comment even says "nothing is started." That is the bug. I could register a callback and wait for the ad to finish loading, but that risks leaving the user waiting on a screen that may never change. So I'll add a plain else branch that starts `GameWonActivity` right away with no toast, and update the comment to match. The loaded branch and the subscriber path stay as they are.

The duplicate check for the new leg builds a `HashSet` from `players`, the old list, yet the exception text refers to the sorted list. Since `newList` is what replaces `players`, the check should run on `newList` and compare against its size. For the test, I'll start a one-player game, set `interstitialAdFailedToLoad` to false, win the leg, and assert that the next started activity is `GameWonActivity`. That test probably also depends on `interstitialAdLoaded` staying false at that point, which I should confirm.